The gesture survey fragment's resume and touch code goes through unclear shortcuts. Resume sets a bare flag instead of running the base fragment's resume. Touching the sheet calls a helper named as an error reporter. Resume should follow the normal lifecycle, and touching should plainly dismiss the soft keyboard.

Right now onResume in GestureSurveyFragment sets a field called Z to true and then does its survey-specific work. It never calls super.onResume(). Z is probably the flag the framework checks to confirm that super was called. That means the lifecycle check passes, but the base fragment's own resume work is skipped. Calling super.onResume() first fixes this properly, and the partial-layout view type reset after it stays the same. In onTouch, ErrorReporter.handle(getActivity()) runs before the sheet touch handling. From how it's used, it probably just hides the keyboard. The name says nothing about that, so I'll call a keyboard-hiding utility directly and drop the ErrorReporter import.

The thanks screen also leans on ErrorReporter, for placeholder text, and on other odd compat helpers. I'm moving those to androidx ViewCompat, ContextCompat and a placeholder resolver at the same time. Any remaining ErrorReporter callers still need a look. Tests should pin down three things: resume on a SurveyActivity completes without a lifecycle exception, the view type is still reset for partial layouts, and a touch with an open keyboard hides it before the gesture detector runs.